The user tool screen's binding references use vague, generic view IDs such as dataRecyclerView and avatarImageView. The layouts are being moved to a consistent short naming convention for view IDs. This fragment must compile and keep working against the renamed views so the convention stays uniform.

ToolUserFragment reaches its views through the generated data-binding object mDatabind. initRecyclerView calls setup on dataRecyclerView with a LinearLayoutManager and toolUserAdapter. The mine-data observer loads the avatar with GlideImageLoader2.loadCircle into avatarImageView. The layout is probably switching to prefixed IDs, rcl for RecyclerViews and iv for ImageViews. The companion ToolMainFragment is also moving to rclBatteryInfo and rclPhoneInfo. Once the XML IDs change, the generated binding fields change with them, so these two references stop compiling. I only rename them to rclData and ivAvatar and leave behaviour alone: the setup arguments, idTextView filled from UidManager, and setNewData on aboutList.

idTextView keeps its name here. I still need to check the layout file for FragmentToolUserBinding to confirm that idTextView is unchanged and that the new IDs match exactly. No logic changes, so a build plus a quick look at the screen, with the list and the circular avatar both showing, is enough to check it.